The keeper loop in IpcClientImpl is harder to read than it should be. Its loop variables carry awkward prefixed names, and it has a cast that appears redundant. I'd like this tidied up with no change at all to how packs are dispatched or counted.

Today the loop walks every IpcKeeper in keepers and asks each one for findService(uniqueId). It casts the result to IpcService. If that result is an EmittingIpcService, it bumps findCount and calls emit(ipcPack). The loop variables are named iIPCKeeper and iIPCService, a prefix style that is unclear and clashes with the type names. The (IpcService) cast looks unnecessary. I'm inferring that findService already returns IpcService, but I still need to check its declared return type before dropping the cast. If it returns something wider, removing the cast won't compile.

I'll rename the variables to keeper and service and drop the cast. I'll leave the instanceof check and the cast to EmittingIpcService alone. Behaviour must stay identical. A null or non-emitting result fails instanceof and is skipped without counting. An id present in two keepers still emits twice, which is what the existing comment describes. No other file should need changes. The existing tests should still pass, covering findCount and the per-keeper emit calls.